When a finished recording is saved under the name of a recording that already exists in the same folder, the save screen has to refuse the name and keep both files intact, not overwrite the existing one or lose the new one. It should show "This name cannot be used for the recording" on the filename field and keep the screen open.

The save screen in SaveRecordTest already covers naming rules. For example, after recordAndOpen() a 64-character name leaves the filename field without an error. What I want to pin down is a collision with another recording's file. Saving under a name whose .mp4 already sits next to the new recording could replace that file, or move the new one away and lose it. The user would lose a recording with no warning. I still need to check how the save path handles an existing target. Probably it renames or copies without checking first, so the production side may need a guard as well as this test.

The test writes a small Interview.mp4 with known bytes into recorded's parent folder, types "Interview" and clicks saveButton. It then checks four things: the other file's bytes are unchanged, recorded still has content, the filenameTextInputLayout error reads exactly "This name cannot be used for the recording", and the screen is not finishing. Comparing bytes, not just checking that the file exists, catches a silent overwrite. I need to import assertArrayEquals and java.nio.file.Files for this.